The HTTP handler nested in HTTPService is called MyHandler, and its handle method names the exchange parameter just t. Both names say nothing about what they are. Anyone reading the POST path, which parses the body, validates it, maybe uploads it to Elasticsearch and then picks a status code, has to keep translating t in their head. The server setup in Main also reads oddly with a placeholder class name. I want both to get descriptive names. The handler must behave exactly as it does now, and every place that constructs it must keep compiling.

The handler is a static nested class inside HTTPService. It implements HttpHandler and holds a Validator and an Elastify, both passed in through its constructor. In handle it switches on the request method. GET and PUT each get a 405 with a short text body. POST collects the User-agent headers into a log prefix, reads the body through a BufferedReader and parses it as JSON, with a 400 if parsing fails. It then validates the JSON and, on one branch, uploads it through elastify, answering 201, 503 or 400 depending on the result. Every other method gets a 405 with no body, and the exchange is closed. All of this is written against a parameter named t, and the class is named MyHandler. Neither name tells a reader anything.

What is needed is readability, not a behaviour change. The exchange object turns up eighteen times in this method, in sendResponseHeaders, getResponseBody, getRequestHeaders, getRequestBody and close. A one-letter name makes the longer POST branch harder to follow than it should be. MyHandler sounds like leftover tutorial scaffolding. I plan to call the class RequestHandler and the parameter exchange, which matches the HttpExchange type and is the usual choice with this API.

I considered a few alternatives. One is to pull the handler out into its own top-level class, or to factor out the repeated send-headers, write, close sequence that shows up in every branch. Both would be reasonable cleanups, but they change structure and make it harder to see that nothing else moved. I keep this to a pure rename. I also considered leaving MyHandler behind as a deprecated alias subclass for compatibility. The only construction site I know of is the createContext call in Main, so an alias probably buys nothing. If a search turns up external users, I would reconsider.

The edge cases here are about not changing behaviour by accident. Every status code and response string stays the same: 405, 400, 201, 503 and 200, with their current texts. The content length is still response.length(), and the existing comment about single-byte response texts still applies unchanged. The default branch still sends -1 and closes the exchange. The shared response and os variables, declared in the GET case and reused in later cases, keep working because only the exchange parameter is renamed. I need to make sure I replace every t in handle and miss none. Since t is no longer declared, any occurrence I miss fails to compile instead of silently doing something else. I should still check the part of the POST branch between the user-agent loop and the upload for remaining uses.

Beyond this file, Main builds the handler with new HTTPService.MyHandler(validator, elastify) in createContext, and that has to become the new name. I should also search the project for other references to MyHandler: tests, documentation, logging configuration, or anything that looks the class up by its string name. Anything like that would not fail at compile time.

Tests do not need new behaviour checks, but they should confirm that the behaviour is unchanged. A test that starts the server, or calls handle directly with a stubbed exchange, should check four things. GET and PUT return 405 with their bodies. An unparsable POST body returns 400 with "Could not instantiate JSON object!". An unknown method returns 405 with no body. A valid document in validate-only mode returns 200 with "JSON is valid!". If existing tests refer to MyHandler, updating them to the new name is part of the same change.